The raw and ICMP socket code has leftover clutter that makes it harder to read. Both `send` in the ICMP socket and `receive` in the raw socket call `System.getSecurityManager()` and throw the result away. Array indices carry redundant parentheses, and `setTTL` passes a bare magic number as the option id. Clean this up without changing what goes on the wire or comes back from `receive`.

In `ICMPSocket.send` the call to `System.getSecurityManager()` discards its return value and no check follows, so it does nothing, and removing it changes no behaviour. The same goes for `RawSocket.receive`. The buffer indexing in send and receive wraps `i + 8` and `i + 4` in extra parentheses. Dropping them keeps the same layout: type at 0, code at 1, option bytes at 4–7, payload from 8. The receive path still shifts the payload down by 8 and leaves stale bytes at the tail, so `setLength(len - 8)` remains the only thing that bounds what callers see.

I could have left the security-manager calls in with a comment. They are dead, though, and recent JDKs deprecate that API. In `setTTL` I am swapping the literal `1` for a named `RawSocketImpl.IP_TTL`. That constant has to exist with value 1 in the implementation class, and any native or lower-level `setOption` handling should still map it the same way. Tests should pin down that a sent echo request's bytes are unchanged and that a received reply's option bytes, length and payload match what they were before.